Resizing images to fit a width/height bound gives wrong dimensions when the bounds are not square: the scaled side uses the wrong bound. Also, cached results for different bounds collide. Images should keep their aspect ratio within the bounds and be cached per bound.

The transformation picks the long side of the source. For a tall image it sets the height to ratioY, but it computes the width as w * ratioX / h. For a wide image it sets the width to ratioX but computes the height as ratioY * h / w. With square bounds, as in the comment's 100,100 example, this happens to be correct. With unequal bounds the scaled side comes from the other axis's bound, so the aspect ratio is distorted. The scale factor has to come from the bound that was actually applied: ratioY/h in the tall case and ratioX/w in the wide case. Integer division still truncates, as the comment says.

key() returns a constant string. An image cache that keys on it would probably reuse a bitmap resized for different bounds. I'll append ratioX and ratioY so each bound gets its own key. A test should use non-square bounds, for example 100x50, on both tall and wide sources. It should check that the output keeps the source's proportions within truncation, and that two instances with different bounds produce different keys.